On the data-approval screen, the top-left back button does nothing, so users cannot leave that way. Hiido analytics also records a resume only when the screen is created, not each time it comes back to the foreground. Both should behave like the other screens.

Right now DataApproveActivity calls HiidoSDK.instance().onResume in onCreate, right after InitData. Hiido therefore sees the page once per creation and misses every later return to the foreground. The Umeng calls, MobclickAgent.onPageStart and onResume, already sit in onResume, so the Hiido call belongs next to them. I'll move it rather than keep both calls, because keeping both would count the first display twice. The onClick switch handles immediately_approve and other ids but has no case for R.id.topLeft, so tapping back falls through and does nothing.

For the back button I'll add a topLeft case that calls ActivityCompat.finishAfterTransition, which finishes the activity and still plays any shared-element transition. I still need to check that topLeft is actually wired to this onClick, through the layout or a Butterknife binding. A test should start DataApproveActivity, click topLeft, and assert that the activity is finishing.